The account field's view contract is nested inside AccountFieldPresenter, so EditPayeePresenter has to depend on the presenter class just to implement the form callbacks. The contract should stand on its own in app.ui.account so callers depend on the view interface alone, not on the presenter.

EditPayeePresenter imports app.ui.account.AccountFieldPresenter only to reach its nested AccountFieldView type. That type is used for the formCallbacks field and for the anonymous implementation built in the constructor, which overrides showError among other methods. This couples the payee screen to the presenter's class when all it needs is the view contract. I am moving the interface to a top-level AccountFieldView in app.ui.account. It keeps showError, clearError, setFocusListener and setAccountValid, so the anonymous class here needs no change beyond its type name.

I'm not keeping a deprecated nested alias in AccountFieldPresenter. That would leave two names for one contract. Other code that references AccountFieldPresenter.AccountFieldView still needs a look and an update, and the presenter itself should point at the new top-level type. No behaviour changes, so the existing tests should simply compile and pass. If anything checks this, it should check that formCallbacks is still an AccountFieldView whose showError reaches the payee form.